The warm settings dialog uses view names that don't say what the views are for. The three sliders are named like red, green and blue channels, and the buttons and the extra button's container have terse abbreviated names. Anyone reading the dialog has to guess that the sliders control warmth, light level and time, and that the extra button is a "hold" action. I want names that describe their purpose, with the dialog behaving exactly as it does now.

Right now `WarmSettingDialog` inflates `R.layout.setting_warm_dialog` through data binding. The ensure handler reads `rSeekBar`, `gSeekBar` and `bSeekBar` in that order and passes them to `onSave`. When `hasExtraButton` is set, the extra button calls `onSave(0xff, 0xff, ...)` with only the third slider's progress. Otherwise the whole `extraBtnLl` container is hidden, not just the button. Cancel only dismisses. The r/g/b names suggest colour channels, but the values mean warmth, light level and time, and "extra" hides that the button is a hold action.

The binding fields come from the view ids, so the real rename happens in the layout. That file probably needs its ids changed to the descriptive ones, and then every reference here switches to `ensureButton`, `warmSeekBar`, `lightSeekBar`, `timeSeekBar`, `holdButton`, `holdButtonLayout` and `cancelButton`. I'm deliberately leaving the abstract `onSave` signature and argument order alone. Changing it would ripple into every subclass, and the goal is readability with no behaviour change. Other code that refers to these ids still needs a look. A test, or at least a build plus a manual check, should confirm three things: ensure passes warm, light and time progress in the same order as before; hold passes 0xff, 0xff and the time progress; and the hold container is gone when there is no extra button.